The tile adapter code is hard to read. It has a cryptic field name, `ag`, for the application object, and a redundant cast on the profile button when loading the avatar. I want it cleaned up so maintainers can see what each piece is. Behaviour must stay exactly the same. This belongs with similar tidy-ups in the related tile adapters and fragment.

In TilesAdapter, the view holder keeps the application, cast to AgyliaApplication, in a field called `ag`. translateText reads `ag.translationMap` twice. It checks containsKey on the lower-cased text and, on a hit, returns getValue. On a miss it logs the English text under TRANSLATION_MISSING and returns it unchanged. The name tells a reader nothing, so I rename it to `agyliaApplication`, matching the property name BaseActivity already uses. Elsewhere in the adapter, the avatar load casts `profileButton` to ImageView before passing it to Picasso's `into`. Dropping the explicit cast probably compiles only if `profileButton` is already an ImageView or an earlier check smart-casts it, so I need to confirm its declared type before removing it.

This is purely naming and cast cleanup. The lookup logic, lower-casing, fallback and logging all stay as they are. The field is public on the view holder, so I should search for any outside use of `ag` and rename it there too. The sibling adapters and TileFragment get the same treatment, such as renaming `puplateTiles` to `populateTiles`. No new test is needed beyond confirming translated and untranslated strings still render the same and the avatar still loads.